In the number-source selection screen, when a page load fails, the page counter has already moved forward, so the next load-more skips a page. A failure in the institution lookup also gives the user no feedback. Failed loads should be retryable without losing data, and institution errors should be visible.

The list request callback serves both refresh and load-more. Its showErrorInfo dismisses the progress dialog and stops both SmartRefreshLayout indicators. It does not undo the pageIndex increment that the load-more path probably makes before requesting. So after a failed page, the next pull asks for the following page and the failed one is never fetched. The fix is to step pageIndex back by one in the error handler, guarded by pageIndex > 1. A failed refresh should then stay on page 1 and never go to zero or below. I roll back in the callback rather than incrementing only on success, because I'd want to check every caller of the increment first, and this change touches only the error path.

Separately, the xz_JIGuo callback's showErrorInfo is empty, so an institution lookup failure is silent. I'll show the message with ToastCenterUtils.toastCentershow, the centered toast helper this file already uses. A test should check that a failed load-more followed by a retry requests the same page again, and that a failed first-page refresh leaves pageIndex at 1.